The shared BLE helpers for notifying, writing and one-off responses are no longer called as extensions on the device's MAC string, and their repeat-count and timeout parameters have new names. The real-time heart-rate service still uses the old call style, so it no longer fits the helpers. It needs updating, with the same heart-rate behaviour as before.

Today `observeHeartRate1` and `observeHeartRate2` call `notifyForData` as `mac.notifyForData(...)`. The sensor-off step after heart-rate mode 1 calls `mac.writeFlatMapCompletable(...)`. Mode 2 passes `count = -1` and `timeInMillis = 15000` by name. The helpers now take the MAC as their first ordinary argument and call those parameters `times` and `timeout`, so these calls no longer match.

Other services, such as the auto-message and six-axis sensor ones, are moving to the same form. I could add a thin extension wrapper to keep the old syntax, but that would keep two ways to call the same thing. So I will pass `mac` directly and use the new parameter names.

Nothing else should change. Mode 1 still sends the stop command only when `stopPrevious` is true and passes null otherwise. When `stopPrevious` is false, it still switches the sensor off at the end. Mode 2 still runs without a count limit under the 15000 ms timeout. It reads byte 4 unsigned and gives 0 for packets shorter than 5 bytes. Mode 1 reads byte 1.

Tests should pin these down:
- the emitted rates for each mode
- that the zero fallback works on short packets
- that the sensor-off write is sent only when `stopPrevious` is false